In NanoCommandNoNano, the command handlers that set a family's special settings build a throwaway String array slot by slot and then pass it on. This is noisy and hides the actual values. Each list should read as one clear line, with the same settings and order kept.

In the mineral-removal handler, NanoCommandNoNano builds a one-element array holding "-0" and passes it to family.setSpecialSettings. The ore-change handler builds a four-element array holding "-up", "+down", "+0" and "-diagonal". Each handler declares a local named temp, sizes it, and fills each index by hand. That is several lines per call site, and the reader has to count indexes to know what is sent. An inline array initializer gives setSpecialSettings exactly the same contents in the same order. Each call becomes one line, and the "Alway set to air" note can stay on it.

I am keeping the argument type as an array rather than changing setSpecialSettings to take varargs or a list. The same kind of tidying is being done elsewhere at array-building sites, and a signature change would reach into NanoFamily for no gain. Order matters, because NanoFamily reads these strings by their "+" and "-" prefixes. A test should check that after each command the family's special blocks equal the same strings in the same order as before.